Many screens, dialogs and one custom view are still marked as Hilt entry points even though most already inherit from their `Hilt_…` base classes directly. The redundant marker should be dropped so injection relies on one mechanism only, and every `@Inject` field must still be filled.

Right now `GameManagementActivity` carries `@AndroidEntryPoint` and also extends `Hilt_GameManagementActivity` explicitly. Many other fragments, dialogs and activities across the project follow the same pattern. With both in place, Hilt's processor still acts on each annotated class and produces its own `Hilt_` base. That probably duplicates or clashes with how those bases are now supplied. I want injection driven solely by the explicit superclass, so I delete the annotation and its `dagger.hilt.android.AndroidEntryPoint` import. I keep the `@Inject` fields and the `javax.inject.Inject` import as they are. The other option, keeping the annotation and extending plain Android bases through the Gradle plugin's rewriting, would mean editing every superclass. That is a bigger change.

The risk is that members stop being injected, or that the build fails to find the `Hilt_` bases. `PenaltyCell` is different: it extends `PenaltyCellBase`, not a `Hilt_` class, so I still need to check that `PenaltyCellBase` performs injection. The other changed files do not need that check, since they extend `Hilt_` classes directly. A test should start this activity and a few of the fragments and dialogs, and assert that their injected fields, such as the presenter and `SharedPreferences`, are non-null.